On the store map, the location button does nothing useful. After I drag the map to another town, tapping it should bring the camera back to where the page opened around me, or to the selected store if one is selected. Without it, getting back means dragging the map by hand.

The map page's binding does not expose the location button, and nothing in the map fragment sets a click listener on it, so a tap probably does nothing. `userLocation` comes from `createStartLocation()`, and I see nothing that updates it with the centre the page actually opens on. So I record `geoCenter`'s latitude and longitude into `userLocation` right after `moveCameraTo(geoCenter, false)`. Then I wire the button through the shared click-listener class as a new case 9, as some other buttons are wired. I prefer that to a bespoke lambda.

The click should prefer the selected store. `MapController` can report its tooltip's position, and the fragment can turn that into a `cameraTarget`, guarded until `clusterRenderer` is initialised. Otherwise it calls a `centerOn` that keeps the current zoom and ignores (0, 0), which stands for no location. The test opens the map on one store and drags the camera to a store outside that area. It waits for the new markers, taps the button, and asserts the camera target equals the home store's coordinates within 1e-6.